The follow-record screen's load-more listener still implements the pull-to-refresh library's unclear callback interface `a_2` with method `a()`, and it still asks the activity for the user id the old way. It needs to follow the renamed library interface and the renamed activity accessor, or it will stop compiling.

Today `FollowRecordLoadMoreListener` implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. When that fires, it increments `activity.pageStart` and calls `loadRecords` with `activity.getUserId()`, the request's symbol and type, the page start and the page size. The library callback now appears as `OnLoadMoreListener` with `onLoadMore()`. The activity's user-id accessor is probably moving to `getCurrentUserId()` across the whole base activity, since the reward and news listeners and the refresh listener are switching the same way. So this class has to follow along, or it stops implementing the interface and calls a method that no longer exists.

I keep the behaviour identical: advance `pageStart` first, then request that page. This is a rename, not a redesign, so I leave the post-increment in place. A test should check that each load-more call advances `pageStart` by one and requests that new page. It should also check that a refresh resets the count to zero.